The request factory for purchase endpoints holds its paths in locals named `str` and `str2`. Those names say nothing about what the strings are, so a reader has to trace each switch case to learn which path is built. The locals should have names that describe the path. Request types, path text and arguments must stay exactly as they are.

In `invoke`, `PurchaseRequestFactory` switches on `index`. Case 0 builds the plain "api/v1/purchases/" path plus the id and returns a `GetRequest` with an empty map. Case 1 appends "/cancellation" and the default appends "/rejection", and both return a `PostRequest` with a null body and an empty map. Cases 1 and the default share `str`, and case 0 uses `str2`. Because nothing says which is which, the split between them is hard to follow. I'll name them `purchasePath` for the resource path and `actionPath` for the two POST action paths. Keeping one shared name for both actions matches how they are already used.

I could inline the concatenations into the constructors, but keeping named locals keeps the structure intact and the edit purely a rename. Nothing outside this method refers to these locals. The same naming cleanup is going on in `PublicKeyParser` and `PurchaseUseCase`. A test should confirm that each index still yields the same request type and exact path, for example "api/v1/purchases/abc/cancellation" for index 1 with id "abc".